The account login fragments reach the shared fragment injector through a lowercase `instance` accessor. That accessor no longer matches how the injector exposes its singleton, so these call sites break the build or drift out of step with the rest of the module. Every lifecycle hook in `AuthorizeUserinfoFragment` (attach, create, create view, view created, start, resume, pause, stop, destroy view, destroy) should keep reporting to the injector exactly as it does today, with the same module, page and fragment names and the same arguments bundle on create. It should reach the injector through the singleton name the injector now expects.

In `AuthorizeUserinfoFragment`, each lifecycle override reports to the injector first, and every override except `onCreateView` then calls super. The overrides are `onCreate`, `onCreateView`, `onViewCreated`, `onAttach`, `onDestroy`, `onDestroyView`, `onPause`, `onResume`, `onStart` and `onStop`. Each one calls `FragmentInjector.instance.injectOnX` with "Account", "Login" and "AuthorizeUserinfoFragment". `onCreate` also passes `getArguments()`. The fragment's own work stays as it is: inflating `R.layout.fragment_authorize_userinfo`, and looking up `tv_user_full_name` in `onViewCreated`.

The problem is only the accessor name. The injector's singleton is now reached as `INSTANCE`, the name a Kotlin `object` exposes to Java callers. So `FragmentInjector.instance` is the wrong reference. I'm renaming it at every call site in this fragment and leaving the method names, arguments and call order alone. Each injector call still comes first, ahead of `super` or, in `onCreateView`, ahead of inflating the layout, so events are still recorded ahead of base-class handling.

I could add a `@JvmField` or a lowercase alias on the injector side so callers don't change. But that would leave two ways to reach one singleton. Updating callers to the single canonical name keeps the whole module consistent, so I prefer it. The same rename has to go into the sibling fragments: `BaseBootFragment`, `ThirdSetPassFragment` and `FrozenFragment`. `FrozenFragment` is a different case. It still calls older `onFragmentX` method names, so it needs both the accessor rename and a switch to the `injectOnX` methods. Other fragments in the project probably use the old accessor too, and I need to search for every `FragmentInjector.instance` so none is missed.

There's one edge case to check. `onCreate` passes `getArguments()`, which can be null, and that is unchanged here. I still need to confirm that the injector's `injectOnCreate` parameter is typed to accept a nullable Bundle. If it is declared non-null in Kotlin, Java callers would throw at runtime when a fragment has no arguments.

The main check is that the module compiles with no remaining references to the lowercase accessor. Beyond that, a test that drives this fragment through its lifecycle should pin down the behaviour. With a recording injector or a spy, it should confirm that each hook reports once, in lifecycle order, with "Account", "Login" and "AuthorizeUserinfoFragment". It should also confirm that the create event carries the fragment's arguments, including the null case.